Layout inflation in the home tile factory, and in the other adapters and view holders, looks up resource IDs through the hand-written AppResources holder rather than the app's generated resource class. Those IDs can drift from the real resources, so the wrong layout or view gets inflated or found. Inflation and view lookups should resolve against the app's actual generated layout and view IDs, under the com.galsavik.digitalsignageTv package.

Today TileViewFactory chooses a layout by the ordinal of the view type. Ordinals 2 and 5 inflate the T layout, 6 inflates P, 21 inflates a0 and logs first, and everything else falls back to X0. Each ID is read from AppResources.LayoutIds. That class is a separate copy of the IDs, so it can disagree with what aapt generates, and a stale value inflates the wrong view or fails at runtime. The fix is to import com.galsavik.digitalsignageTv.R and use R.layout.T, R.layout.P, R.layout.a0 and R.layout.X0. The switch, the debug log and the default branch stay exactly as they are. I could instead resync the values inside AppResources, but that keeps two sources of truth. The generated class is the one the build checks.

The same swap is needed in every consumer: SectionViewFactory, HeaderMenuHolder, SeasonListAdapter, PlanListAdapter, InflatedItemHolder and others. In those, AppResources.ViewIds becomes R.id. Once no file uses AppResources, it is probably safe to delete, though that still needs a look. The layout names must exist as resources under exactly these names, or compilation fails. That compile step is itself the main check. A small instrumentation test inflating each ordinal branch would confirm the mapping.